Several editing paths of the keyboard misbehave after a shortcut or text action runs. Text inserted from a shortcut does not reliably stay put once the user keeps typing. Tapping a row in the shortcut popup inserts the text but leaves the popup open. Whole-text actions started from a key combination do not replace the field's content. Flipping a selection can grab the space before the word. Pasting with an empty clipboard inserts the app's package name. Each of these should give the plain result the user expects, and tests should cover all of them.

When a candidate is committed in KEY or SELECT mode, `commitCandidateWithMode` calls `onComposing(result, 1)`. That leaves the inserted text as composing input instead of committed text, so the next keystroke, a period for example, can replace or disturb it. The other branches already call `getInputHelper().replaceComposing(result)` and clear `composing`. I'll make KEY and SELECT do the same, so a shortcut's text ends up settled in the field.

Dismissed results have a related gap. The key path in the service already replaces the whole extracted text inside one batch edit. `commitCandidateWithMode` ignores `isDismissed()` and falls through to code-length deletion. I'll move the batch-edit block into a small static helper, `replaceWholeText`, and call it from both places. In the candidate path I'll clear `composing` and return early. A whole-text action such as Morse then replaces the field in both paths, and the logic lives in one place.

Lookup has a problem too. `findShortcutsByName` is tested against null, but it probably returns an empty list when nothing matches. In that case an empty result still switches to WORD mode and skips key bindings. I'll test `isEmpty()` instead, and gate the key-code lookup on `mode == 0` so it runs only when no name matched. In `SuggestionPopup`, a touched row calls the callback but never hides the popup, so I'll hide it right after `onCandidateSelected`.

Two text-handling fixes go with this. `ClipPaste` falls back to `packageName` for a reversed selection or an empty clipboard, which pastes junk; both cases should produce an empty result. `TextRange` tests the code point at the cursor instead of the one before it when scanning back. Because of that the scan stops on the whitespace and keeps it in the range, and a word-level action picks up the leading space. Checking `cursor - 1` (and `s - 1` in the selection branch) stops just after the space. The existing tests that relied on the old behaviour need updating. The `SelectExpand` assertion no longer needs `trim()`, and the selected-text fixture moves to "rim caldera" with the cursor at 7 so the action still lands inside a word.

The tests should pin down each of these. After a shortcut inserts "Best regards" or "Main Street 1", pressing period must append to that text. For the touch path, I start a fresh field and type the name characters. Then I click the first row of the popup's list and idle the looper. The popup must be closed and the text inserted. The popup lives in its own window, so the test finds the `ListView` by scanning the root views of `WindowManagerGlobal` for `ViewIds.listSuggestions`.

For text actions, I type "day" after "good ", then select those three characters and press the flip combination. The selection must be flipped even though shortcut characters were composed just before, and a following space must append normally. Morse on "so" with no selection must replace the whole text; I'll trim before comparing to allow for trailing spacing. Ctrl+V with an empty clipboard must leave "abc " untouched.